Every Robolectric screen test (the client list, client form, push, main screen, analysis and others) repeats the same preamble: a fresh install, a stub server started, a login, and the server stopped afterwards. The tests should share one logged-in starting point so this boilerplate is not copied into each class and cannot drift between them.

Today `ClientListTest`, like its siblings, has a `setUp` that calls `AppFlow.freshInstall()`, starts a `StubServer` on port 0, calls `AppFlow.logIn(server)`, and then does its own work, here building `ClientActivity`. An `@After tearDown` stops the server. The only part specific to this class is opening the list. I will move the shared steps into a common base class that all these tests extend. That base class probably keeps the server and, for tests like `MainScreenTest` that use it, the `MainActivity` returned by login. I prefer this to a JUnit rule because the tests then keep using the server and main screen as plain inherited fields.

The class-specific `@Before` needs a new name, `open`. If it stayed `setUp` with the same signature, it would probably override the base method, and then the login would never run. JUnit runs a superclass's `@Before` methods before the subclass's, so `open` still builds the list after login has happened. It also runs the base `@After` after the subclass's, so the server is stopped last. The `After` import and the `StubServer` import go away here. `Before` stays, because `open` still uses it. Nothing new needs testing. The existing list tests should pass unchanged, and that shows the inherited setup still gives them a logged-in app with a live server.